The text-building code in the game screen is cluttered with redundant conversions. Several places wrap a string that is already a String in another string conversion before handing it to a StringBuffer, and the stage-number banner builds a whole StringBuffer only to turn one int into a String. This is noisy, hard to read and does needless work in draw paths that run every frame. Please tidy these spots so the menu stage label, the saved-stage prompt, the loading dots, the stage banner number and the help page title are built plainly, with identical on-screen text.

Right now the menu's stage line, the saved-stage prompt, the loading-text loop and the help page heading all seed a StringBuffer with String.valueOf applied to something that is already a String: Text.labels entries or the local s. The stage banner does new StringBuffer(String.valueOf(currentStage)).toString(), which allocates a buffer only to get back the same String that String.valueOf already gave. None of this changes the output. It just reads badly and allocates more than it needs to in code that draws every frame.

My plan is to pass the String straight to the StringBuffer constructor in the four label cases and to use String.valueOf(currentStage) by itself in the banner. I keep the StringBuffer chains rather than switching to string concatenation because that is the style the file already uses and the appended parts (selectedStage % 10, savedStage, page + 1, the dots) still need appending. The rest of each call stays as it is: centerX, the y offsets, the anchor 17 and the colour arguments.

There is one behavioural edge I need to check. String.valueOf on a null String reference returns the text "null", while new StringBuffer(null) throws a NullPointerException. So the change is only harmless if Text.labels[3], [26] and [30] are always filled before these screens draw, and if s in the loading routine is never null when the dot loop runs. That loop adds 0 to 4 dots, based on loadingFrame / 2 % 5. I will look at how the labels are loaded and at what s starts as. If a label could be missing, the old code would have shown "null" on screen anyway, so failing loudly is arguably no worse. Still, I want to confirm it rather than assume it. The int case has no such concern.

Separately, in the Player item hand-over, the local that holds Stage.getPlayer() is renamed from enemy to hero, along with the comment about it, so the name matches what it holds. That is a rename only. A test should pin the exact strings produced: the stage label with a space and the stage digit, the saved-stage prompt, the dotted loading text for a few loadingFrame values, the banner number, and the help title "label page+1". All of them should match what the screens showed before.